The doc comment on `fetchHighlights` says that `PagePositionInBook` at column index 13 is not read. The method does read it into each highlight. Anyone trusting the comment will misjudge what a fetched highlight contains. The comments should describe the method's actual behaviour.

Right now `fetchHighlights` fills each `Highlight` from the cursor. Its last field is `pagePositionInBook`, taken from `cursor.getDouble(13)`. The Javadoc still claims index 13 is not read here, so it contradicts the body a few lines below. Its other statement is accurate: `bookCode` and `chapterIndex` come from the arguments rather than the row. The stale part probably dates from before the position was loaded.

I could make the code match the comment by dropping the read. The inline note says the value is kept when the reader updates the highlight, though, so the read is wanted. I'll remove the false sentence and keep the true one. I'll also make the inline note say "a reader" instead of "the reader", because it isn't tied to one specific reader. Runtime behaviour doesn't change, so nothing else needs updating. A useful test would store a highlight with a known `pagePositionInBook` and check that `fetchHighlights` returns the same value.